Some methods in EntityWhisper still declare locals they never use. There is an unused Entity alias for this, and a collision handler computes x, y and z positions that it never passes on. The dependency maps are raw HashMaps. I want this dead code and the unchecked typing cleaned up without changing what the procedures receive.

In the first method, the code reads the position as doubles and builds the dependency map with x truncated to int. It also declares "Entity entity = this", which is never read, and creates a raw HashMap. The collision override, func_70100_b_(entity), calls super and then recomputes x, y and z as doubles. None of those reach the map, because only "entity" is put into it. Those locals are dead, and they make the handler look as if it passes coordinates. The raw HashMap also produces unchecked warnings. I am keeping the x, y and z in the first method, since they feed the map.

I'll remove the alias and the unused coordinates, and type both maps as HashMap<String, Object>. That matches the companion class that is being cleaned the same way. The keys, the values and their order stay the same. A test should still check that the first procedure gets int-truncated "x", and that the collision procedure gets only the player under "entity", after super has run.